Every branch of the onClick method in LinkTypeClickListener starts by reading the fragment's delegatedProperties array into a local that nothing ever uses. This pattern repeats across several click listeners in the sharing and family screens. The dead locals add noise, trigger unused-variable warnings, and make each branch harder to scan. I want these listeners to do only the work they need, with every click action behaving exactly as it does now.

In LinkTypeClickListener.onClick, every case does the same thing first: it assigns LinkTypeFragment.delegatedProperties to a local KProperty array, kPropertyArr through kPropertyArr5. None of these locals is read afterwards. After that line comes the real work. It checks this$0 with P7.d_2.l, then navigates back, applies the chosen link type through ShareLinkHelper, or sets selectedType to PUBLIC, PASSWORD_PROTECTED or LIST_OF_USERS and calls updateTypeIcons. A plain static field read has no visible side effect, so deleting these assignments should not change behaviour. Whether the read still triggers static initialisation of LinkTypeFragment no longer matters here, because the listener already holds a live fragment instance, so the class is loaded.

I will only delete the unused locals. I will not restructure the switch or merge the three near-identical selection branches, because that would widen the change beyond cleanup. The null check on this$0 and the order of every call stay as they are. The same unused reads appear in InviteMembersFragmentClickListener, AddPhotosActionSheetClickListener, EditPasswordClickListener, ManageFamilyFragmentClickListener and FamilyMemberActionSheetClickListener, so I will clean those too. In FamilyMemberActionSheetClickListener I will also replace the cast of navArgsDelegate.getValue() with the sheet's getNavArgsDelegate() accessor, which is probably already typed. That needs a check that the accessor returns FamilyMemberActionSheetArgs. Tests should confirm that each action still produces the same navigation, selectedType and icon update as before.